In MatchInfo the field called `status` holds the parsed set scores, and the field called `score` holds the match status code (2 pending, 3 denied). The names are swapped, which makes the history list code confusing and easy to misuse. Each field should carry a name that matches what it holds.

Today MatchInfo stores a SetScores object under `status`, exposed through getStatus/setStatus. It stores the integer match status under `score`, exposed through getScore/setScore. MatchConverter fills `status` from ScoreParser.parseSets(match.getScores()) and `score` from match.getStatus(). HistoryRecyclerAdapter then checks `getScore() == 2` to show the pending tag, which reads as if it compared a score. Behavior is correct, but the names mislead. I rename the SetScores pair to setScores/getSetScores/setSetScores. The int pair becomes status/getStatus/setStatus, which matches Match.getStatus.

Reusing the name `status` with a different type is awkward. Any caller still passing SetScores to setStatus fails to compile instead of misbehaving silently. So I update the converter and both adapter uses: the getters passed to bindMatchDataWithStatus and the pending/denied checks. Any other callers in the project still need a look. A test should confirm that a converted match keeps the parsed sets and the status code in their respective fields. It should also check that status 2 and 3 still show the pending and denied tags.